On the launch screen, the config-loaded and version-check results can come back before the state is updated. A replayed or fast result then skips a step or repeats one, and startup stalls or does the work twice. Startup should move forward exactly once per step.

In the launch fragment, viewModel.mState is a guard. When the config result arrives in STATE_LOAD_CONFIG, it calls viewModel.checkApp() and only afterwards sets mState to STATE_CHECK_APP. Both success paths of the check-app result do the same: they call processCheckApp and then set STATE_END_PROCESSING. If checkApp delivers its result synchronously, or processCheckApp posts something that re-enters the observer before the call returns, the handler sees the old state. The check-app result is then dropped because the state is still STATE_LOAD_CONFIG, or processing runs a second time. The existing comment about replayed config results already names this concern, but the ordering defeats it.

My fix is to set the state before making the call at each of the three sites. Moving to STATE_CHECK_APP first means a result that arrives right away is accepted. Moving to STATE_END_PROCESSING first blocks a second pass through processCheckApp. I'll add a short comment explaining the order. The error branch that shows showAlertError stays as it is. A test should make checkApp emit Success synchronously and assert that processCheckApp runs exactly once.